The custom views look up their children through a `ViewIds` holder instead of the generated `R.id` resource ids. In `QuoteView`, the subtitle is still built with the text extension's `concatString` and `concatSpannable` calls. The views should use the standard resource ids directly, and the subtitle should use the library's `plus` operator. This is wanted for consistency with the rest of the project and with the current text extension API. The subtitle's output must stay the same.

Today `QuoteView` sets the quote text through `ViewIds.quote`. It builds the subtitle through `ViewIds.sub`, inside the extension library's `build` block. That block starts from a `foregroundColored` bullet in `colorPrimary`, then appends the quotee with `concatString`, then " - ", and last the bolded occupation with `concatSpannable`. I want to point both lookups at `R.id.quote` and `R.id.sub`. `R` is already imported for the color, so only the `ViewIds` import goes. The two concat imports give way to `nl.evlalin.androidkotlinextensions.text.plus`. I call `.plus(...)` in the same chain rather than the `+` operator form so the structure and its comment stay readable. The same `plus` covers both the String parts and the bolded spannable, so one import serves all three appends. Null quotee or occupation still falls back to "", so a null occupation gives "• A - " as the comment states. The other views (`SourceView`, `MenuItemRadioView`, `PaginationLoadingIndicatorView`, `AdView`, `MenuItemView`) need the same `ViewIds` to `R.id` swap.

Whether `ViewIds` can go away entirely, and whether the names match the layout ids, still needs a look across the project. A test should check two things about the subtitle. It should still render the exact text "• A - B", with the bullet span colored and only "B" bold. It should also render "• A - " when the occupation is null. The quote view should stay visible when given null.